When someone sets an unlock pattern from the theme screen, the cells they draw end up in the app's log output. The chosen pattern is the user's secret and should never be readable from the log. Setting and confirming a pattern should behave exactly as it does today: the confirm prompt, the mismatch message, and the saved value. The only difference is that nothing the user draws is written to the log along the way. The same expectation applies to PINs typed during setup.

Right now, drawing on ThemeSetPatternActivity probably logs each selected cell as it is added, so a bare "1", "2" and so on shows up as a log message. The confirm flow itself works. The first draw sets tvPatternStatus to pattern_draw_to_confirm. A differing second draw shows pattern_dont_match and leaves SETPASSWORD_PATTERN empty. A matching draw saves the comma-joined cells. Nothing in that flow needs the log calls. I still need to find which handler emits them, and whether the PIN screens log the entered digits in a similar way, since the PIN setup test is getting a matching check.

I could keep the log calls but gate them on a debug flag. Robolectric runs a debug build, though, so the cells would still show up there, and a test would pass or fail depending on build type. The cleaner fix is to drop the calls that print cell values. Any diagnostic logging that stays should say what happened, not what was drawn.

In UnlockTest I want the accepted pattern to be 1, 2, 5, 6 instead of 1, 2, 3. That is a four-cell shape that differs from the 4, 5, 6 attempt used for the mismatch. After the pattern is saved, the test walks ShadowLog.getLogs() and asserts that no message equals "1", "2", "5" or "6". The saved value should be "1,2,5,6". The check is an exact match on the whole message, so it catches per-cell logging but not a joined string. If the production code turns out to log the joined pattern, I'll widen the assertion to cover that too.